The camera plugin's method channel has no recording schedules and no event history. Calls such as getCameraSchedules, createCameraSchedule, deleteCameraSchedule, getCameraEvents, startHistoryQuery, fetchNextHistoryPage and closeHistoryQuery all come back as not implemented, so the Flutter app cannot set when a camera records or show its past events.

These calls should work. Schedules must be created, listed and deleted per structure. History must return a camera's events in a time range, either in one call or page by page in a session the app can close. Each event should carry its id, type, start time, duration and media links.

Today onMethodCall only handles the calls that come before these. Everything else falls into the else branch and returns result.notImplemented(). The schedule and history helpers in the other files exist, but the channel does not reach them. Those files also still use names that no longer line up with the client types. For example, they call structures() on the client and read structureId on a structure, and createCameraSchedule takes daysOfWeek as strings. So I have to wire the new channel names and bring those helpers onto the current types: Vc for a loaded page, Tc for an SDK error, and an Int list for days.

Each schedule and history-query branch follows the same pattern. It reads the arguments, answers INVALID_ARGUMENT when a required one is null, answers NOT_AUTHENTICATED when homeClient is null, and only then launches a coroutine. getCameraEvents and startHistoryQuery need the same structureId, deviceId, startTime and endTime. I give them one shared branch that splits on call.method. The times may arrive as any Number, so I read them as Number and convert with toLong(). eventTypes defaults to an empty list.

Paging has to live on the native side, because a page object cannot cross the channel. startHistoryQuery keeps the next page under a random session id, and I keep the open sessions in historySessions. fetchNextHistoryPage looks up that session. An unknown id gives SESSION_NOT_FOUND. A session with no next page answers with an empty event list and hasMore false, not an error, so the app can page until it is told to stop. closeHistoryQuery simply removes the entry and succeeds.

I want hasMore to be accurate, so I look ahead in probeNextPage instead of handing back whatever comes next. It returns null when the page's a flag is set, when loading the next page throws, when the SDK returns a Tc error, or when the next page's item list d is empty. The loading runs on Dispatchers.IO, and failures are logged with a warning rather than passed on, so a failed look-ahead only ends paging.

mapHistoryItem turns one event into the map the app reads. Events whose state is not the camera recording type give null, so they can be dropped. An empty media URL counts as missing. The video link is n, falling back to p. The download link is only ever n. The duration is whole seconds rounded down, and it is 0 when either time is missing or the end does not come after the start. To pick the type, I prefer a requested type, matched by its described name from mapEventType, that is neither deprioritized nor hidden. After that I fall back step by step to less specific choices. An UnknownValue type is only logged, with the event id; the item is still returned. buildRequestKey builds a schedule phase's automation description. The fields are joined with "|", the two free-text fields are Base64-encoded so a "|" inside them cannot split the key, and the prefix is put on the front with no separator.

For tests, the schedules test should create a schedule and check that it produces two automations whose description starts with "gcpsched|v1|". Listing should return exactly the created schedule, delete should return null, and afterwards the list should be empty. The history test should check that a device's events in the range come back newest first, and it should pin one event's full map, including duration and all three URLs. Worth adding: paging past the end gives an empty page with hasMore false, and an unknown or closed session gives SESSION_NOT_FOUND.